The app's short toast helpers sit in a class under the com.bumptech.glide package with meaningless names (d_2, z, y). Anyone reading a fragment like SeriesBaseFragment cannot tell what these calls do, and the class looks like it belongs to the image-loading library. Toast messages should come from a clearly named helper in the app's own utils package.

Today SeriesBaseFragment shows "Move cancelled" and "Category order saved" through com.bumptech.glide.d_2.z, a static method that just shows a short Toast. Its sibling y does the same for a string resource. The fully qualified calls suggest Glide code, which is misleading. The fix is to move the class into com.evdenix.app.utils as Toasts and turn both methods into overloads of show(Context, String) and show(Context, int). Keeping two differently named methods would keep the confusion for no gain, because Java resolves the overloads by argument type. Behaviour stays the same: same Toast.LENGTH_SHORT, same text.

Every caller has to switch. That means this fragment, MoviesBaseFragment, LiveFragment.showToast, MoveCategoryListener, ActionClickListener, both password listeners, UserSettingsFragment and IntroActivity. Each also needs the new import. I should search for any remaining d_2 references, since the old class stops existing. There is nothing new to unit test. A build that compiles cleanly proves the move is complete.